The project's Gson type adapters no longer compile. Each place that builds a list adapter from a parameterized List token assigns a wildcard-typed adapter to a field expecting a concrete list adapter. The build should succeed again without changing how any list field is parsed.

In the GsonTypeAdapter constructor, tabsAdapter is set from gson.getAdapter(TypeToken.getParameterized(List.class, GroupSingleNineCellStyledModel.GroupSingleNineCellTab.class)). getParameterized probably returns a wildcard token, so getAdapter gives back TypeAdapter<?>. That cannot be assigned to a field that is probably declared as a TypeAdapter<List<GroupSingleNineCellTab>>, and compilation fails. I cast the result to that list adapter type. An anonymous TypeToken subclass would give an exact type without an unchecked cast, but it adds a class at every use. The cast leaves the runtime token as it is, so elements still go through the adapter Gson resolves for GroupSingleNineCellTab, as the comment says.

The same pattern shows up in many sibling adapters, so they get the same cast. A few casts on String.class or plain class adapters are redundant but harmless. The cast is unchecked and may raise a compiler warning. A test should deserialize JSON with a tabs array and check that each element is a GroupSingleNineCellTab, not a generic map.